When this fragment updates the detail item, it posts event 14 on the bus with the media id as a bare primitive and relies on implicit boxing. Subscribers expect a Long payload, so the boxing should be explicit and match the comment handlers' event 16 posts being aligned the same way. The goal is a payload type that is clear to anyone reading the code, with no change to what listeners receive or to the order of events.

In two places this fragment updates the cached item through DetailManager.upsertMedia and then sets detailParams.detailModel. After that it posts new BusEvent(14, mediaModel.getMediaId()) and, when the impression pieces are non-null, rebinds impressions. The id goes in as a primitive, so the compiler boxes it silently. That leaves it to the reader to work out what type subscribers get when they read the event's payload, probably by casting to Long. I am wrapping the argument in Long.valueOf at both call sites. This matches the senders of event 16 in CommentHandler, DetailHandler, WeakCallbackHandler and CommentListLoader, which I am aligning the same way. I am not changing the event's shape or adding a typed event class. That would touch every subscriber, and the goal here is only to make the existing contract visible.

Assuming getMediaId returns a long and BusEvent takes an Object payload, the runtime result is the same as implicit boxing. It is still worth checking whether BusEvent has overloaded constructors, because explicit boxing could pick a different one. The ordering stays as it is: upsert, then assign detailModel, then post, then bind. So anything reacting to event 14 still reads the fresh item. A test should post through both paths and assert that a subscriber receives event 14 with a Long equal to the media id after detailModel is updated.